The "view map" and directions actions build the same geo search URI in three places: the property detail screen, the home screen and the main activity. Each repeats the same format string and encoding by hand. That copying invites drift, such as a missed encode or a different format. All three should produce the identical URI from one shared definition.

Right now PropertyDetailFragment's view_map handler formats "geo:0,0?q=%s,%s,%s(%s)" under Locale.ENGLISH. It fills in the URI-encoded address, city, state and name. HomeFragment.goToDirections and the non-in-app-maps branch in MainActivity do exactly the same, HomeFragment with its own explanatory comment. The logic is identical, so the natural home for it is the existing Utils class, which already serves as a shared helper spot. I'll add a static method there that takes address, city, state and name and returns the string. It will carry the single explanatory comment about 0,0 coordinates, the name in parentheses as the pin label, per-value encoding, and the locale. I want the helper to return a String and not a Uri or an Intent, because each caller already does Uri.parse and starts its own activity, and MainActivity picks between in-app maps and this path.

After switching the callers, the Locale imports in all three files become unused and should be dropped. A unit test should check exact output: for example, "1 Main St", "Springfield", "IL" and "Hotel" should give "geo:0,0?q=1%20Main%20St,Springfield,IL(Hotel)". It should also check that '#' and '&' inside a value come out percent-encoded. How a null field is handled by Uri.encode is worth checking before relying on it.